The self-registration biometric fragments no longer line up with the shared screen base class, the screen-logging contract or the app's dependency component. Each fragment, including the passport recognition screen, uses its own older names for lifecycle hooks, view-readiness checks, inset handling, screen logging and presenter lookup. The flow should build cleanly against one common contract. Every screen should keep today's behaviour: screen 5.17 is still logged, the orientation listener is still enabled on resume, and torch or tint calls are still dropped while the view is unavailable.

Today the passport recognition fragment exposes its screen recorder as a `recorder` property backed by the presenter. It guards `setIconTintActive` and `setTorchEnabled` with `isViewReady()`, applies the error view's top inset in `onApplyWindowInsets`, and enables the orientation listener in `onFragmentResumed`. It logs "Self-registration_screen_5.17" from `trackScreenOpened`. It gets its presenter through `appComponent().selfRegComponent().selfRegBioRecognitionPassportPresenter()`. The sibling fragments each use a different variant of the same ideas, such as `screenRecorder`, `logScreenView`, `logScreen`, `onViewReady` and `setupViews`. That suggests the base fragment, the logged-screen interface and the component accessor have moved to a single naming, and these overrides no longer match it.

I rename the overrides to the shared names rather than keep compatibility shims in the base class. Shims would preserve exactly the divergence that makes these screens hard to read side by side. The presenter also has to come from the unified self-registration component accessor, so the provider call changes with it. The bodies stay as they are. The tint and torch methods still return early when the view is not alive, and resume still enables the listener only when `canDetectOrientation()` is true. I still need to confirm that `isViewAlive()` has the same meaning as the old readiness check, namely that binding is usable. If it does not, the guards could touch binding too early.

The other bio fragments need the same migration, and more files probably do as well. A test should check three things. Screen 5.17 is logged once through the presenter. Torch and tint requests are ignored when the view is gone. The orientation listener is enabled on resume when detection is available.